The device screen tests press buttons and list rows by calling their click handlers directly. They also force each list to a made-up phone-sized layout. So a test can pass when a real user could not reach the control at all: it may be off screen, hidden behind another view, or cut off by the list's real bounds. The tests should tap the way a finger would, on layouts the screen's own window produced. A control that can't be touched should fail the test rather than be clicked anyway.

Right now DeviceJobsTest drives every press through performClick: row taps, open/close buttons, delete, save, radio buttons, dialog confirm buttons. performClick runs the listener no matter where the view sits, whether it has any area on screen, or whether something else covers it. The layOut helper makes this worse. It measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at that size, so the list's rows come from a size the activity's window never gave it. Together, the tests check the listeners and not what a person can actually press.

The project already has Screens.tap in the scenes test package, and GasArmScreensTest uses it for a row. It probably sends a real touch at the view's on-screen position, so it only lands if the view is laid out, visible and on top. I'll route every click in this file through it, in place of performClick. Tap-driven tests elsewhere already use this helper, so the suites stay consistent, and I add no new mechanism. Keeping performClick and adding visibility asserts next to each call would be noisier and would still miss overlap.

For layOut I'll stop inventing a size. Idling the main looper with ShadowLooper.idleMainLooper lets the real window run its pending layout pass, so the rows match what the screen would really show. I'll keep the helper's name and its call sites and only change its body and comment. In DoorLockUserScreensTest the same manual measure and layout can go, replaced by awaiting the list's child count, which reads as "the rows are laid out". That also covers rows that arrive after a cloud sync.

Honest layout exposes a few cases. The device manager row is taller than the list, and its other controls fill the part that does show. A tap at the row's middle would hit the wrong control or land outside the list. So the row-opening helper taps the row's name_tv, where the name shows, and GasArmScreensTest does the same. In the search screen the matching device's row sits under its room's header row, so I scroll the list to position 1 before finding and tapping "Kitchen gas". Dialog buttons such as getSureTv and getOkTv also go through the tap, so the dialog has to be shown and laid out. The RepeatClickUtils.setLastClickTime(0) resets stay, because a real tap still goes through the double-tap guard.

The tests still set some inputs directly, such as the seek bar listener's onProgressChange and text fields through setText. I'll leave those as they are, since this work is about presses. The other screen test files that still use performClick or fixed measure specs probably need the same treatment, and each one needs a check of its layout.

Every test should still assert the same outcome as before: the command or change the cloud receives, the state the store keeps, and the next activity or result intent. What tightens is the precondition. Each assertion now depends on the control being reachable by touch on the real layout. A test that starts failing after the switch shows either a control users can't reach or a wrong tap target. In either case I look at the layout rather than going back to performClick.